On the main menu, pressing an entry shrinks it, but if the finger then slides off and is released elsewhere, the entry stays shrunk. This happens with the cow entry and with the cards (dazimu) entry. An entry should come back to full size as soon as the press is dragged away. Tapping the cow should still play its sound and leave it at normal size.

I think the press handler on the menu entries sets the scale to 0.9 on touch down and only puts it back on touch up over the actor. A drag that leaves the actor, or a cancelled touch, never reaches that reset, so the entry stays at 0.9. I'd rather restore the scale whenever the pointer leaves the pressed actor than add a delayed reset. The cow entry probably has its own listener because it plays Sound_COW, and the cards entry may use a different one too. Both need checking and fixing, possibly through one shared helper. Related work touches the table cells and the auto buttons in the study and balloon screens, but those are separate fixes.

The test should pin down several things. A full tap on the cow plays Sound_COW and leaves the scale at 1. Touch down brings it to 0.9. Dragging to (10, 700), which is away from the entry, returns it to 1 before the finger lifts. The dazimu entry should come back to 1 on the same kind of drag.